The favourite daily prices fragment calls and overrides methods under short, unclear names: q(), K(), m1(), m(), D0() and I0(). They do not match the Fragment and Volley methods the code clearly means to use. As it stands, the lifecycle hooks that save and restore the scroll position and reload the list, and the request's token headers, probably never take effect or do not build against the real libraries. The fragment should use the proper framework methods so it works as its comments describe. The comments that name these methods should be readable too.

Right now the fragment gets its context from q(), reads the site URL through K().getString, and posts the list back to the UI thread through m1().runOnUiThread. The anonymous StringRequest overrides a method called m() that returns a map holding "iztoken". Two overrides, D0() and I0(), save listView.getFirstVisiblePosition() and then rebuild the views, either reshowing held rows or fetching again. The comments also refer to I0 and D0 as though a reader should know what they are.

Going by what each call does, q() means getContext(), K() means getResources(), and m1() means requireActivity(). D0 plainly acts as onPause, because it saves the scroll position, and I0 acts as onResume, because it calls initViews and restores that position. On a StringRequest, m() builds the headers map, so it is getHeaders(). With the unclear names, the @Override annotations probably don't line up with anything in the real Fragment or Request classes. Even if they compile against something, the framework would never call D0, I0 or m. So the token would never reach the server as a header, and the resume logic would never run. I'm replacing each name with the real method rather than adding wrappers named q() or K() that forward to the real ones. Wrappers would keep the confusion and still leave the overrides disconnected from the lifecycle.

The old comment on the headers override says the token goes in the POST form field iztoken. That is wrong for a headers map: it is sent as an HTTP header named iztoken. I'll reword the comment to say so. Comments that say "every I0" or "saved in D0" become onResume and onPause. The key "iztoken" and the value from tokenStore.getToken() stay as they are, and so do the two URL paths, "/api/price_search/psactivity-1/" and "/pay/".

There are edge cases. Once onResume is a real callback, initViews runs every time the fragment comes back to the foreground. The existing getHeaderViewsCount() == 0 guard is what stops a second header from being added, so it has to stay. requireActivity() throws if the fragment is detached, and the list-building path runs from doInBackground. If the user leaves mid-fetch, that call could fail, so it is probably worth a look later, though I'm not changing that behaviour now. getContext() can also return null after detach, and context is captured in initViews. The scroll position is read in onPause, so listView must already be set by then. It is, because onResume always runs initViews before any pause.

Sibling fragments have the same problem: the favourite auction list, the favourite companies and the favourite sell list. They are being moved to com.android.volley imports and the real method names at the same time. This file's imports probably need the same treatment, so I'll check that Request, StringRequest, Volley and RequestQueue resolve to the Volley packages. The user-activity click handler's comment about emptying priceItems also now refers to onResume, and its behaviour doesn't change.

For tests, I want a few things pinned down. The outgoing POST should carry iztoken as a header equal to the session token. Pausing and resuming with rows held should restore the saved first visible position and should not issue a new request. Resuming with no rows should trigger a fetch. Several resume cycles should leave exactly one header view on the list. The request URL should be built from the site_url resource with the psactivity-1 path.